Ride status timestamps in the force-review timeline sometimes show the wrong year, especially for dates near New Year. For instance, late-December statuses can display the following year. The timeline should always show the calendar year of the status, matching the date the user actually sees elsewhere.

Right now ForceReviewActivity formats each status's getCreated_atX() value through Constants.getFormatDate. The input pattern is "yyyy-MM-dd HH:mm:ss" and the output pattern is "dd MMM, YYYY HH:mm". The existing comment already warns that "YYYY" is the week-based year. For most of the year it matches the calendar year. In the last days of December or the first days of January, though, it can be one year off, because the week containing the date may belong to the neighbouring year. The fix is to use "yyyy" in the output pattern and drop the now-misleading remark from the comment. The parse side is already correct.

The same "dd MMM, YYYY" mistake appears in InfoFragment and AssignDriverRideAdapterNew, so I'm fixing those together for consistency. A test should format a date such as 2019-12-30 and assert the output reads "30 Dec, 2019" rather than 2020. Day, month and time fields should stay unchanged.